In the game-start activity, the text-to-speech calls pass a bare 0 as the queue mode. A reader has to know, or look up, that 0 means flushing pending speech. The calls should say their queue behaviour plainly, with no change in what is spoken or when.

Two calls to tts.speak pass a literal 0 as the queue mode. The first announces the drawn letter, the "wie" string and the letter's word. The second speaks the countdown when zeitcounter is below 4 and above 0. A comment beside the first call explains that mode 0 is QUEUE_FLUSH, which drops pending speech. The comment is there only because the number tells the reader nothing. The second call has no such note, so a reader there has nothing to go on.

I'll pass TextToSpeech.QUEUE_FLUSH in both calls and shorten the comment so it no longer has to translate the number. I'm keeping QUEUE_FLUSH rather than switching to QUEUE_ADD. A countdown number should cut off anything still being spoken, and any other mode would change timing. The constant's value is the same 0, so behaviour doesn't change. Nothing else needs to change. A test, if any, would only check that the letter announcement and the spoken 3, 2, 1 still flush earlier speech.